The storage-permission callbacks in MyVideoViewModel and SubtitleEffectViewModel still expect the old in-house permission result type. The permission requests now come from the TedPermission library, so these view models need to accept its result type. Otherwise they no longer compile against the new permission flow.

MyVideoViewModel has a static helper, onRemoteResult, that takes the view model, a Context, and the result of the storage-permission request. Its signature is typed as the old permission.PermissionResult, and the file imports that type. The request now comes from TedPermission, so the value arriving here is a com.gun0912.tedpermission.TedPermissionResult. SubtitleEffectViewModel has the same problem in its subscribe lambda, which is typed on the old class even though it only calls isGranted(). The smallest fix is to swap the import and the parameter type. I could instead convert the Ted result back into the old type, but that keeps a second type around for no benefit.

The body of onRemoteResult stays as it is, null checks included. A denial still emits nothing further, so observers stay on the loading state. A test should check that a granted result still starts the local video fetch.